The message badge on the home screen and the "clear all" action in the message list misbehave at the edges. The badge should stay hidden while nobody is signed in. After someone signs in with the home screen already open, it should appear with the right count when the screen resumes. "Clear all" should also work when the list's first load failed: it should delete the user's messages on the server and show the empty-list text.

The existing home-count test signs in before building HomeActivity, so it never checks the signed-out state or the path where the user signs in while home is already open. I'm reordering it. It builds home first and asserts that txt_msgcount is not shown. Then it signs in and pauses and resumes the controller. It waits for the msg_count cache to reach "2", resumes again, and asserts the badge is both visible and reads "2". The home screen probably has to refresh its count and visibility on resume, not only at creation, so I need to look at where the count is fetched and how its visibility is set.

For "clear all", I suspect the confirm handler depends on the list having loaded, for example by working from the adapter's items. If the first request fails, it probably does nothing or fails outright. The fix should make clearing a server-side action that does not depend on the loaded items. On success it should show "暂无消息" however the list got to its current state. The new test pins this down. It points the server property at an unreachable local port so the load fails, and waits for the error dialog. It then restores the backend and taps base_img_right, then confirms on the newest dialog. It expects the empty text and an empty messages table. Restoring the server before tapping matters, or the delete request would fail too.